The member injectors for the chat views in in.eldavo.chatsdk.view.custom, starting with the one for UserChatImageBubbleView, are written against types with unclear names (g_2, e_2, j_2, r_2) instead of Dagger's own. Because of this, they don't present themselves as Dagger members injectors, and it's hard to tell what the annotations mean. Each injector should be a standard Dagger MembersInjector for its view, carrying Dagger's usual generated-code and field-signature markers. The way theme, image-loading and file helpers get filled must not change. Readers and the rest of the DI setup then see ordinary Dagger types.

Right now UserChatImageBubbleViewInjector implements g_2<UserChatImageBubbleView>. The class is marked @e_2 @r_2, and its static create returns a g_2 built from three providers: ColorResolver, ImageLoader and FileUtils. Each of its static setters, injectFileUtils, injectImageUtils and injectThemeUtils, is tagged with @j_2, carrying the dotted path of the field it writes. Each setter assigns one field directly, so those fields must stay visible to the package. The shape matches a Dagger members injector exactly, but the type names say nothing. Nothing links them to MembersInjector, DaggerGenerated, InjectedFieldSignature or QualifierMetadata, even though the usage lines up one for one.

The fix is to point each injector at Dagger's real types. It will implement dagger.MembersInjector, and create will return that type. The class markers become @DaggerGenerated @QualifierMetadata, and @InjectedFieldSignature replaces @j_2 with the same value strings. I could instead wrap the existing g_2 objects in an adapter that exposes MembersInjector. That would leave the unclear types in every injector and add a layer with no benefit. The sibling injectors need the same treatment so the package stays consistent: AgentChatTextBubbleView, ChatClosedView, UserChatTextBubbleView, UserChatGenericCardBubbleView and SystemChatTextBubbleView.

Some parts still need a look. The instance method that applies all three providers is not in the part I'm touching. I have to confirm it matches MembersInjector's injectMembers signature and actually overrides it. I also need to check that the Dagger runtime on the classpath provides the three dagger.internal annotations. Any caller that stores the result of create as a g_2 has to switch to MembersInjector. Once nothing references the bo and di types, they can probably go, but I'll search before deleting them. The provider fields, the constructor and the field assignments stay as they are.

A test should build the injector through create with three stub providers and run injectMembers on a UserChatImageBubbleView. It should then assert that themeUtils, imageUtils and fileUtils each hold the provided instance. A second test should call each static setter on its own and check that only its field changes. A reflection check can read the InjectedFieldSignature value on each setter and compare it to the field path it writes. The same checks apply to the other injectors, adjusted to their own fields.